The crop screen for selected photos cannot be read or maintained against the support and cropping libraries we build with. It extends and calls opaque single-letter names, such as a base class `e`, `d().a()` chains, and callbacks named `a(...)`, instead of the public AppCompat, AlertDialog and CropImageView API. It should be written against the documented names. The toolbar, delete-confirmation dialog, rotate button and crop callbacks must keep working as they do now, so the activity builds and behaves the same as the other screens being brought in line.

Right now the activity extends `android.support.v7.app.e` and implements `CropImageView.e` and `CropImageView.g`. In onCreate it calls `a(toolbar)`, and then a chain of `d().a().a(true)`, `d().a().a()`, `d().a().b(true)` and `d().a().a(new ColorDrawable(themeColor))` to configure the action bar. The delete button builds an `android.support.v7.app.d.a` and calls `a`/`b` overloads for the title, message and buttons, then `b().show()`. Rotation is `cropImageView.a(90)`, and the aspect ratio is `cropImageView.a(10, 10)`. The two listener results arrive in overrides called `a(Exception)` and `a(Bitmap, Exception)`. Nobody can tell from reading this which call sets the title and which sets the message, or which callback is which.

The underlying need is to use the libraries' public API. The base class becomes `AppCompatActivity` and the interfaces become `OnSetImageUriCompleteListener` and `OnGetCroppedImageCompleteListener`. The toolbar goes through `setSupportActionBar`. The action-bar chain becomes `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setBackgroundDrawable`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The crop view calls become `setAspectRatio` and `rotateImage`. This matches what FoChan, WallPic and Setingmore are getting, so every screen reads the same way.

I could keep the opaque base class and add small wrapper methods with readable names. That would leave two vocabularies in the file and would not fix the interface callbacks, whose names the compiler dictates. Renaming the calls in place is the smaller and more honest move. The one spot needing care is the argument-less `d().a().a()`. It has to map to the setter that the other screens also use in that position, `setHomeButtonEnabled(true)`, so behavior stays consistent across activities.

The callback signatures change shape, not just name. `onSetImageUriComplete` receives the view, the Uri and the exception. `onGetCroppedImageComplete` receives the view, the bitmap and the exception. The bodies only look at `exception` and `bitmap`, so the extra parameters are simply unused. The null-exception-means-success branch and the `exception != null || bitmap == null` failure branch stay as they are. I am keeping `@Override` on both so a wrong signature fails to compile instead of silently never being called. The Toast durations written as 0 and 1 stay untouched; that is not this task.

Other things stay as they are: the `assert getSupportActionBar() != null` guard, the API-21 check before setting window bar colors, and `loadScaledBitmap(selectedPaths.get(0))`, which still assumes a non-empty list and may pass null to `setImageBitmap`. Beyond the sibling activities, the other classes that use CropImageView or the AlertDialog builder probably need the same treatment. I will search for the remaining single-letter calls so nothing is left half-converted.

A test should show that the activity compiles and launches against the real libraries. The toolbar should show the up arrow, the title and the theme-colored background, and tapping navigation should finish with the slide transition. The delete dialog should show the `sil` title, the `silmekistiyor` message and the yes/no buttons, and "no" should cancel. One tap on rotate should turn the image by 90 degrees. Feeding a null and a non-null exception into each listener method should produce the success and failure toasts.